The sign-in tests each carry their own private helper that types a six-digit code into the six code boxes, and the same helper is copied into the sign-up and account-settings tests. The copies already drift: one loops over the box array's length and casts to TextView, while another loops a fixed six times and casts to EditText. Any change to the code page then has to be repeated in every copy. The goal is a single shared way for all Robolectric tests to enter a PIN or verification code, so that the sign-in tests keep passing unchanged in behaviour.

In SignInTest, a private static typeDigits(Activity, String) walks the ids editTextNumber1 through editTextNumber6. For each box it calls setText with one character of the digits string. The tests call it for a plain PIN sign-in, for a sign-in where the server asks for a code, and for the forgotten-PIN flow. That last flow types the emailed code and then enters "654321" twice. AccountSettingsTest has a near-identical typeDigits, and SignUpTest has a near-copy called typeCode. The duplication is the only problem. The behaviour is fine, but three copies of the same box table invite drift.

AppDriver already serves as the common toolbox for these tests: start, runFor, runUntil, tap, withText and nextStartedActivity all live there. So I'm moving the helper into AppDriver as a public static typeCode(Activity, String), with the body SignInTest uses now. It loops over boxes.length and casts to android.widget.TextView, written out fully so AppDriver needs no new import. Casting to TextView rather than EditText covers both cases, since EditText is a TextView. The alternative would be a protected method on BackendTest, which all three test classes extend. But AppDriver is where the other user-action helpers sit, and keeping typeCode a plain static there matches how AccountSettingsTest already calls AppDriver.runFor and AppDriver.start.

In SignInTest I delete typeDigits and replace each call with AppDriver.typeCode. The class already statically imports nextStartedActivity from AppDriver, but it does not import the class itself, so I add an import for id.lanmerio.whitelabel.AppDriver. The same swap happens in SignUpTest and AccountSettingsTest. AccountSettingsTest and AccountTabTest also repeat the "open the account tab and lay out the menu" steps, which go into a shared openAccountMenu in the same sweep. Afterwards I'll check whether the TextView and Activity imports in SignInTest are still used. They probably are, through pinPage and the title check.

The helper assumes the string has at least six characters and that all six boxes exist on the shown page. A shorter string would throw from substring, just as it does now. Nothing new needs testing. The check is that the existing sign-in tests still pass, especially the forgotten-PIN test, which types twice in a row and must still end on the home screen. That test also asserts that the old PIN no longer signs in.